In the slide pager adapter's instantiateItem in QPSlideCirclePushView, the local variable holding the page's image container is misspelled "imageCiew". This makes the code harder to read and search. Give it a clear, correctly spelled name, with no change in behaviour.

In instantiateItem, the adapter takes the QPImageViewContainer for the given position from imageViewList. It adds it to the ViewPager and calls setupBitmap. It then switches the image to full-screen or normal-screen depending on isFullScreen. The whole block sits inside a try/catch. The local holding the container is named imageCiew, which looks like a typo for imageView. Anyone reading or grepping for the image view in this method trips over it. The fix is a pure rename to imageView, applied to every use inside the try block.

The variable is local to this method, so nothing outside it needs to change. I still need a look at whether a field or parameter named imageView exists in the enclosing adapter or view, because a shadowing name could confuse readers even though it compiles. No behaviour changes, so no new test is needed. Existing paging behaviour in both full-screen and normal modes should stay as it is.